Companies on a trial get no advance warning before the trial runs out, so it can lapse without anyone noticing. Other parts of the system should be able to learn, on a schedule, which trials are still active for a company and notify customers in the days before each one expires.

TrialSynchronizationService today only reconciles trials against product licenses: it updates existing trials, then creates new ones, and publishes a TrialStartedEvent when a trial begins. Nothing announces that an active trial is approaching its end. I plan to add a per-company entry point that loads all trials through trialDao.getByCompany, keeps those where DbTrial::isActive holds, and publishes a TrialExpirationIsComingEvent for each. The event carries the company, the trial converted with Trial.fromDbTrial, and BillingModel.UP_FRONT. I am not putting day-threshold logic in this service. Subscribers decide which days to notify on, unlike the risk-check code, which puts its configured day values into the events it publishes. That keeps this method simple and avoids a second policy in billing.

Something still has to call the method, probably a scheduled job. That caller needs checking. A company with no active trials publishes nothing. Tests should cover that only active trials yield events, one per trial, with the right company and billing model.